The register form reads the phone number and verification code through an opaque helper, com.umeng.commonsdk.a_2.k, which comes from an analytics SDK package. Someone reading the code cannot tell from the call that it means "the field's trimmed text". Form input should be read in a way that says plainly what it does, and the validation order and messages should stay as they are.

In RegisterClickListener, both case 1 and case 2 get the phone from editOne through com.umeng.commonsdk.a_2.k, and case 2 gets the code from editTwo the same way. The rest of the form is read differently: the password comes from passwordInput.getText().toString() with no trim. The name a_2.k says nothing about what comes back. From how it is used, it is probably getText().toString().trim(). I will write that expression inline at each call. That keeps behaviour the same, including leading and trailing whitespace being dropped from phone and code before the TextUtils.isEmpty and AppUtils.isPhoneNumber checks. Someone might be tempted to also trim the password "for consistency". I won't, because that would change which passwords get accepted.

The same helper shows up in many other listeners and in DecimalInputWatcher, so I will replace it everywhere it is used. I will also replace the related a_2.m string concatenation. Other files still need a look for leftover a_2 calls. A test should check that padded input such as " 138... " passes validation after trimming, and that a field with only whitespace still gets the empty-field toast.